The audio-related methods on the effect controller and the preview fragment have misleading names. `addVideoClip` adds an audio file, and `setEffectIntensity` sets an audio track's volume. Readers are misled about what calls like the magic-audio draft restore actually do. The method names should describe what happens.

When a draft is restored, the code loops over the `MagicAudio` entries. For each one it calls `previewFragment.addVideoClip`, which forwards to `basePreview.addAudioFile`. Its parameters are named `clipFrom`, `clipTo`, `isMute` and `draftId`, even though the call passes a duration and a start time. It then applies `edit.mAudioRate` through `setEffectIntensity`, which forwards to `basePreview.setAudioVolume`. The comment even refers to `addMagicAudio`, which is the wrong method. The same mismatch runs through `EffectController`: `addEffect`, `removeEffect`, `moveEffect`, `selectEffect`, `getEffectDuration` and `isEffectEnabled` each wrap a differently named audio operation.

I want names that match the underlying `basePreview` calls, not a wrapper layer over the misleading ones. The behaviour and the argument order stay exactly as they are. The interface, the fragment and every caller have to be renamed together, including the magic and filter effect fragments. A compile check plus the existing draft-restore behaviour should confirm that nothing shifted. In particular, the index returned by the add call must still be the one passed to the volume call.